In the TV news grid, scrolling near the end of the list is supposed to load the next page of stories. Today, when the user moves the selection across the last few items before the new page arrives, each move fires another request. Pages get skipped or loaded more than once, and the spinner is shown repeatedly. What we want is exactly one page request at a time: further selections near the end are ignored until the current page has arrived or failed. The page actually fetched should be the one intended when that request started.

Right now the item-selected listener checks whether the selected item is one of the last four in mNewsArrayList. The check only runs when mCallPaginationApi is true and the list has at least four entries. When it matches, the listener bumps mPageNumber and starts a new ShowSpinnerTask. Nothing remembers that a request is already running. So a user who moves from the fourth-last item to the last one triggers up to four increments and four tasks. The existing comment even says so. A second problem is that doInBackground reads the shared mPageNumber when it runs, not when the task was created. Tasks that queue behind each other can all fetch the latest value, or a value that moved on in the meantime.

The fix I want is an in-flight guard. It is a boolean, mLoadingPage, added to the pagination condition. It is set just before mPageNumber is incremented in both branches that start a task. It has to be cleared on every outcome the download callback interface reports. On success, that is inside the runnable that swaps in newsItemArrayList and appends to mAdapter, so the flag clears on the same thread that later reads it in the listener. On failure, it is downloadFAiled. For an empty result, it is noShowsCurrently. If any of these is missed, pagination stops for good, so I need to check whether createDynamicRows has other exit paths that never call back, such as an exception thrown before any callback. Those would leave the flag stuck and probably need a look.

I could debounce the selections or compare them against the last requested page number. A boolean tied to the request's lifetime is simpler and matches how the callbacks already report completion. For the page number, I'll capture it in a final field on ShowSpinnerTask. The field initializer runs at construction time, after the increment, so each task keeps the page it was created for, whenever doInBackground runs. The initial load also goes through ShowSpinnerTask, and it captures whatever mPageNumber holds at that moment, which is the same value it reads today.

A test should fire several selection events across the last four items in a row and assert that only one request goes out, for page N+1. It should then complete that request, select near the new end, and assert that exactly one request goes out for page N+2. It should also check that a failed download and an empty result both re-enable pagination.